The bus route line info class only accepts the color-specific stroke style type, so bus route lines cannot be given any other stroke style that the map stroke package supports. It should accept the general stroke style type everywhere: in its constructor, its getter, its setter and its stored field. That lets callers pass whatever style the rest of the rendering code now uses.

Right now NTBusRouteLineInfo imports map.stroke.StrokeColorStyle and uses it for the field mStrokeColorStyle, the constructor parameter, getStrokeColorStyle and setStrokeColorStyle. So the class is tied to the color-only variant. I want the wider StrokeStyle type in all four places and in the import. I keep the method and field names unchanged, so callers that go through getStrokeColorStyle and setStrokeColorStyle only need their argument and return types checked. Renaming them would touch every call site for no real gain. Whether StrokeColorStyle is a subtype of StrokeStyle still needs a look. If it is, existing callers that pass it keep compiling. Callers that read the getter's result as StrokeColorStyle would need a cast or a type change, and I should go through those.

The method bodies look odd. The constructor calls setStrokeColorStyle(null) instead of storing its argument. The setter is empty, and the getter always returns null. I'm changing only the types here, so all of that stays as it is. A test for this change can only confirm that the class compiles and can be built with a StrokeStyle. It should not assert that the style is stored, because these bodies don't do that.